The real-name dialog's OK button only checks the name field. Whatever is typed into the ID-number field is ignored, and the toast reports the name as the "nameid". The dialog should accept input only when the name is 2 to 4 Chinese characters and the ID number is a valid 18-character number. The toast should then report the ID number. Without this, real-name verification can be passed with any ID, or with none at all.

Right now the OK listener in RealNameDialog puts edName's text into a variable called nameid. It matches that against the 2–4 Chinese-character pattern and toasts "nameid = …合法" or "…不合法，请重新输入". edNameid is looked up in create but never read. So the toast echoes the name, and the ID field has no effect at all. I'll have the listener read edNameid for the toasted value. It will require both the name pattern and an ID pattern of 17 digits followed by a digit or X/x. This keeps the existing toast format, and both fields are still read at click time, so the late assignment of edName and edNameid in create keeps working. I'll widen that comment to cover both.

Edge cases: an empty ID field now fails even with a good name. The toast text becomes the ID value, including when it's empty. The test needs updating to pin three things down. A valid name with no ID gives "nameid = 不合法，请重新输入". Adding "11010519491231002X" then passes. Switching the name to "Zhang" fails while echoing the ID. ExampleGame also needs the ID field filled, or its demo run will report a rejection.